The link table's query methods open cursors and never close them, so cursors pile up with repeated reads. Also, resetting the link table deletes every row outside the transaction that wraps the inserts. A failure partway can leave the table emptied without the new rows. The delete and inserts should succeed or fail together, and reads should release their cursors so the app does not leak database resources.

Each read in DbLink runs a query, walks the cursor with moveToNext, fills TbLink items and returns, but never closes the cursor. The single-row lookup is the worst case: it returns from inside the if, so it needs a close on that path and another after it for the no-match path. The list readers each get a close once their loop ends. In resetLink, the delete runs with execSQL before db.beginTransaction. The delete therefore commits by itself and is not rolled back if an insert fails. If the delete or the query formatting throws, the finally probably calls endTransaction with no transaction begun.

I move beginTransaction to just before the try so the delete joins the inserts and the finally always has a transaction to end. The doc comment then says everything happens in one transaction. DbGroup and DbSpc have the same pattern and get the same fix, so the classes stay consistent. A test should reset with a list, read it back and get exactly those rows. It should also check that a forced failure during insert leaves the old rows in place.